The EmptyLambda restart callback, like similar lambdas across the app, computes the changed-flags argument for PlaceholderSpacer through an opaque helper, L0_2.a. Call it by the Compose runtime's own name for the flag-update routine, so the recomposition plumbing is readable and consistent.

EmptyLambda is a Function2 that takes a composer and an unused Int, then calls AddEventToInterestedButtonKt.PlaceholderSpacer with L0_2.a(1). Nothing is captured, so the flag value passed in is always the constant 1. The helper's name tells a reader nothing, even though it stands for the runtime step that turns the incoming changed bits into the value a restarted composable expects. I am pointing the call at RecomposeScopeImplKt.updateChangedFlags and swapping the import. The h_2 composer cast and its import stay as they are for now, since renaming the composer type is a separate, wider step.

The same substitution applies in FlagLambda, OptionLambda, ToggleGroupLambda, SectionLambda, the autobuy wrappers, ListItemsLambda, ContentInvoker2 and the others. Doing them together avoids a mix of both names. A test should confirm that PlaceholderSpacer still receives whatever updateChangedFlags(1) returns, and that this matches the value L0_2.a(1) gave before.